Rotating a sticker in KatabagusView through rotateSticker gives wrong results. It ignores the sticker's own transform, may rotate about the wrong centre, and crashes if no sticker is current. Adding a sticker also does not redraw the view straight away. Rotation should turn the given sticker about its own centre, and new stickers should appear at once.

Today rotateSticker reads the centre from currentSticker rather than from the sticker argument. It then post-rotates transformMatrix, which holds whatever the last gesture left there, and copies that matrix over the sticker's matrix. So rotating a sticker that is not current pivots on the wrong point. Its own translation and scale get replaced by another gesture's state, and a null currentSticker throws. I want the rotation to work on the given sticker alone: get its centre point and post-rotate its own matrix about it. That leaves transformMatrix out of it, so a programmatic rotation no longer depends on, or changes, gesture state.

Separately, the add path sets currentSticker and appends to stickers but never asks for a redraw. I'll call invalidate there so the sticker shows up at once. rotateSticker still doesn't invalidate, so callers probably need to redraw themselves; that needs a look. A test should rotate a non-current sticker, with currentSticker null, and check it turns about its own centre and keeps its prior translation.